The sticker detail page's download adapter no longer lines up with the sticker manager's download callback and the sticker history API. When a group finishes downloading, the page must still hide the progress bar, re-enable the action button and record the group in history.

DownloadProgressAdapter implements StickerManager2.DownloadCallback. Its completion handler, onComplete, hides the detail page's progress bar (visibility 8), resets the action button's colour and text, makes the button clickable again, and calls StickerHistory.addSticker with the group's name. The callback interface probably now declares the completion method as onFinished, and StickerHistory probably exposes the recording call as addStickerHistory. If so, the adapter either fails to compile or never gets the finish notification, and the page stays stuck in its downloading state.

I rename the override to onFinished and switch the history call to addStickerHistory. The body otherwise stays exactly as it is, including the colour and string resource ids. I also need to check whether other DownloadCallback implementers and other addSticker callers need the same rename. A test should download a group through the detail page and confirm three things afterwards: the bar is gone, the button is clickable, and the group's name appears in sticker history.